The address-editing screen and its neighbours no longer build: the shared view models and the base list fragment now expose course id, order id, source, address text, the recycler view and adapter data under different accessors, so the old property reads fail. Callers need updating so the app compiles again, with the save dialog and page-view tracking behaving exactly as before.

In EditAddressActivity the save path branches on viewModel.fromSource: source 1 and 2 show a confirm dialog with their own text, and anything else calls uploadExpressAddress directly. onStart and onStop each read viewModel.courseId and viewModel.orderId, and report editDeliveryPageView only when both are non-empty. The view model no longer offers those members in that form. The source is now read through a getter method, and the two ids sit under m-prefixed names, mCourseId and mOrderId. The same reshaping probably hit the address view model, AbsListFragment's recycler view and the adapter's rvDatas, since the fragments that use them break the same way. I could add Kotlin alias properties in the view model to keep the old names alive. That would leave two spellings for one value, so I point each call site at the current accessor instead.

The one thing I must not disturb is the pairing of onStart and onStop. Both have to keep the same non-empty check on the same two fields, or a tracked start could go without its stop. The dialog branch keeps its three outcomes. EditAddressFragment, the goods-address screens and the delete observer, and DownloadManagerFragment get the same mechanical update. A test should cover three things: tracking fires only when both ids are non-empty, onStart and onStop fire together, and sources 1, 2 and any other value each lead to the expected dialog or upload.